The included binding in the list screen base binding and its sibling base bindings is still typed as the error layout. It should be typed as the title-text layout that the screens now include. The view-model field name also needs to match what the generated subclasses assign, so that the bindings compile and stay consistent.

Right now ListScreenBaseBinding declares mIncludedSearch as an ErrorLayoutBinding and takes searchResultsLayout of that type in its constructor. It also holds the view model in a field named viewModel. The included layout it should expose is probably the title-text layout, since the sibling bindings (RecyclerListBinding2, FilterFormBinding3) and the new declaration module binding are moving their includes to TitleTextBinding too. The new module binding also assigns this.mViewModel in its setter, so the field prefix matters to subclasses. Naming is not uniform, though: RecyclerListBinding2 and FilterFormBinding3 drop the m prefix. Each subclass therefore has to match its own base.

I change the field type and the constructor parameter together. If I added a second field I would keep the stale error-layout path alive. Because the constructor is positional and has repeated types, I leave the parameter order alone. Every subclass that passes bindings into this constructor must cast that slot to TitleTextBinding, and any code reading viewModel must switch to mViewModel. A compile-level check that subclasses construct the binding and set the view model is probably the right thing to pin down.